In the namecards list screen, pressing any key (volume, menu and so on) runs the network-receiver check and clears the whole back stack, as if back had been pressed. Only the back key should do this; other keys should just get default handling.

Today onKeyDown in NamecardsListActivity calls biz().checkMyNetReceiver(myNetReceiver) and display(AndroidIDisplay.class).popBackStackAll() for every key event, then hands off to super.onKeyDown. So a volume press or a hardware menu key wipes the fragment back stack and touches the receiver, which is clearly meant only for leaving the screen. The cause is simply that keyCode is never looked at.

I'll wrap both calls in a check for KeyEvent.KEYCODE_BACK and leave the super.onKeyDown call outside it, so every key still gets default handling and the return value stays what the framework decides. I could move this into onBackPressed, but keeping it in onKeyDown keeps the ordering relative to super the same for back, so back behaves exactly as before. A test should press back and check the stack is cleared, then press a non-back key such as volume and check that the back stack and receiver are left alone.